Styling fixes for the Personas look-and-feel overlay. A tab renderer and an ordinary component with identical Personas data get the same cached style, even though tab renderers need their borders built differently. Which one is wrong depends on which is styled first. A colour property whose key sits exactly at the colour-range limit is treated as a colour when it should not be. The "line-through" and "underline" text decorations build fonts through loosely typed attribute maps. Tab renderers should always get a correct style, and each property should land in the right slot.

Today, `getStyle` keeps a single static `cachedPersonasStyle` map keyed only by the component's data bag. The first component with a given bag builds the style, and every later component with an equal bag reuses it. Tab renderers build their borders differently from other components. So when a `NovaTabRenderer` and some other component share equal Personas data, whichever arrives first decides the borders for both, and the result depends on the order in which things are painted. Putting the component kind into the key would work, but I prefer a second static map, `cachedTabRendererStyle`, chosen by `c instanceof NovaTabRenderer`. It keeps the existing key type, leaves the two families fully separate, and matches the documented "static, unsynchronized, never cleared" behaviour. I pick the cache once into a local `styleCache` and use it for the lookup, the put and the cache-hit return, so all three hit the same map. The doc comment needs a small update to say that equal maps share a style only within the same component kind.

While in the property loop, I notice the colour branch tests `key2 <= ColorType.MAX_COUNT` and then writes `colors[key2]`. The comment describes consecutive ranges with colours "up to" `ColorType.MAX_COUNT`. If the array is sized by that count, which is probably the case, a key equal to the count indexes past the end. Even if it does not, the key belongs to the next range. I change the test to strict less-than. I still need to check how the following font and border branches handle a key exactly at `ColorType.MAX_COUNT`, so that it is routed where intended and not silently dropped.

The text-decoration code assigns `retVal.getAttributes()` to a `Map<TextAttribute, Boolean>` in one branch and a `Map<TextAttribute, Integer>` in the other. It then puts a single typed constant and builds a new font from it. The map really holds mixed value types, so those declarations do not describe it. Copying the attributes into a fresh `HashMap<TextAttribute, Object>` gives a correctly typed map that I know is mutable, and it leaves the existing font's attributes alone. The comment stating that only one decoration applies remains accurate: each branch starts again from `retVal`, and only one string can match.

Edge cases I want to keep in mind follow from the split. A non-tab component and a tab renderer can now each hold their own entry for equal bags, so the cache may grow a little, which is acceptable. Subclasses of `NovaTabRenderer` also take the tab-renderer cache through `instanceof`, which is what I want. The "first component fixes the font" note now applies per cache.

For tests, I want to style a plain component and then a tab renderer with equal data bags, and the other way round. The tab renderer's style should differ from the plain one's and should be the same regardless of order, and a second lookup for each kind should return the cached instance. A data bag whose property key equals `ColorType.MAX_COUNT` should not throw and should not set a colour. Each of "line-through" and "underline" should produce a font with exactly the matching attribute turned on.